The recall screens build their toast messages by writing out the full package path of HiFoToast every time, for example com.android.hifosystem.hifoevaluatevalue.AutoView.HiFoToast. This makes the code noisy and harder to read. Each call should use the short class name, the way the rest of the code refers to classes. Behaviour must stay exactly the same.

In RecallActivity, three places build a toast with a fully qualified `new com.android.hifosystem.hifoevaluatevalue.AutoView.HiFoToast(...)`. The first is the record-file creation failure. The second is the non-success branch that shows `askResult.getMessage()`. The third is the submit result that shows `result.getMessage()`. AddRecallActivity and ModifyRecallAcivity repeat the same pattern, the latter in its permission-denied branches. I'm switching every one of these to the simple name `HiFoToast`. Each call keeps its context argument (`mContext` or `mActivity`) and its message text.

This only works if each file resolves `HiFoToast` to that same class. Each file probably needs an import for it, and I still need to check that no other class called HiFoToast is already imported or lives in the same package, since that would change which class gets used. Nothing else changes: the conditions, the early `return`, and the result-code handling stay as they are. No new test is needed. A successful compile and a toast appearing on the submit-message paths are enough, since the record-file null check never fires.